Each DateFormatEnum constant keeps one shared formatter for all parse and format calls. When several threads use the same constant at once, they can get wrong dates or strings back, or errors. Concurrent use of a shared constant must give correct, consistent results.

Today each DateFormatEnum constant builds one formatter in its constructor and reuses it for every parse and format call. The formatter uses the default locale and time zone. Because it is shared, two threads calling parse or format on the same constant at the same time mutate the same internal state. That is probably a SimpleDateFormat-style object, which is not thread-safe, so it can return a garbled date or string or throw partway through. A ThreadLocal per constant or a new formatter per call would also fix this. The smallest change that keeps the existing field and behaviour is to make parse and format synchronized on the enum constant. Contention between constants does not arise, since each constant has its own lock.

The null and empty handling stays inside the locked methods unchanged. Parse still returns null for empty or unparseable input, and format still returns "" for null. The constructor comment should say that the formatter is used by one thread at a time under the constant's lock. A test should run several threads against one constant, each round-tripping its own distinct date through format(parse(text)) many times. Every result must match its input exactly.